The checker extension misbehaves in two situations. If the SDK has no game info, writing the report hits a null game info when it builds the per-game folder path. If the activity is recreated and onCreate runs twice, the checker list is built twice, so checks are duplicated. In both cases the report should still come out as a single list.

Today the report path appends SdkState.getInstance().gameInfo.shortName unconditionally, so a missing gameInfo throws before any file is written. onCreate also calls init() every time. A recreated activity therefore rebuilds the checker list on top of the one it already has, and the report probably repeats entries. For the report I read gameInfo once and, when it is null, let DIRECTORY_REPORT fall back to the root folder itself. The paths array then holds the root twice, and the mkdir loop should handle an already-existing directory, though that still needs a look. For onCreate I guard init() with mCheckers.isEmpty(), so the first onCreate builds the list and a later one keeps it. I prefer this to clearing and rebuilding because state from the first pass stays intact.

A test should reset the SdkState and ChannelManager singletons, call onCreate twice, then onStop. It should then read the single report file written directly under HTSpadeSDK and check that it still flags the uncalled onGameLevelChanged.